The followers list test and the profile full-scroll test each keep their own copy of the same "wait for the adapter to reach a row count, then measure and lay out the list at a height" helper. The shared tap helpers already hold half of it. This logic should live in one place so the tests don't drift apart.

Today `rows` in FollowersListActivityTest finds `rv_followers`, waits on `getItemCount() == count`, measures at 1080 wide with the given height (both EXACTLY), lays out at 0,0,1080,height and returns the list. ProfileActivityFullScrollTest does the same thing against `recyclerViewProfile`. `Taps.row` repeats the same measure-and-layout pair inline before it looks up the view holder. So one idea sits in three places.

I'll pull the measure/layout into a private `layout` helper in Taps. `row` and a new `Taps.rows(list, count, height)` both use it, and `rows` calls `BackendTestCase.waitFor` before laying out. Each test's own `rows` then shrinks to a lookup by view id plus one delegating call. I keep those wrappers instead of inlining, because `row` in each test still calls them. The behaviour should be unchanged: same wait condition, same 1080 width and given height. I'll rely on the existing tests to confirm that, so no new assertion is needed. Imports in the test files, such as View, may probably need a look afterward.